The generated message DAO implementation no longer matches the `MessageDao` interface. It still works with the old `ApiMessage` and `FlightStatus` types, while the interface now uses `app.db.Message` and `MessageType`. It also overrides `deleteById` and `deleteByItinerary`, which the interface has replaced with `markDelivered` and `markThreadRead`. In addition, the shared statement behind the text update writes to `backendId` rather than `text`. The implementation needs to follow the current interface so the module builds and each call does what its name and interface documentation say.

Right now `MessageDaoImpl` is built around `ApiMessage` as its row type. That covers the insertion adapter, `create`, `insertMessage`, `insertMessageAsync`, `updateMessageTexts`, `getMessageListForItinerary`, `insertNewMessages` and `getMessagesForItinerarySingle`. Every place that decodes the `type` column reads it into a `FlightStatus?`. The interface now declares these methods in terms of `app.db.Message` and `MessageType`, so the overrides no longer line up with it. The cursor code is not the problem: it reads the same eight columns in the same order. I only need to swap the entity type, keep the constructor calls with their argument order, and change the declared type of `_tmpType` in each query that reads `type`.

There is a naming clash to handle. `observeItineraryMessages` returns the joined view model from `app.hotel`, which is also named `Message`. The interface spells it `app.hotel.Message`. I will import `app.db.Message`, since it is used far more often, and fully qualify `app.hotel.Message` in that one method, in its callable and in the list it builds. Importing both under aliases would also work, but it would put the implementation's naming out of step with the interface's. The LEFT JOIN and the fixed column indexes 0 to 4 stay as they are. Rows without a notification still come back with a null url and flightId.

The converter probably needs a look. The type decoding goes through `__converter`, so `Converters` must have a String-to-`MessageType` conversion that the existing call resolves to. If it only knows `FlightStatus`, the cursor code will not compile, and the insert adapter's bind for `type` has the same dependency.

Next, the shared statements. `__preparedStmtOfUpdateBackendId` currently runs `UPDATE message SET backendId = ? WHERE id = ?`. The interface's text update is documented as writing `text` by id, and its parameter is now a nullable `String?`. A call meant to change the text would instead overwrite the backend id. I will change the statement to set `text`. Its field name stays as it is for now, which is misleading. The methods that use the `isRead` statements are also misnamed: `deleteById` only runs `UPDATE message SET isRead = 1 WHERE id =?`, and `deleteByItinerary` only runs the mark-read-by-itinerary statement. Neither one deletes anything. The interface now calls these `markDelivered` and `markThreadRead`, so I will rename the overrides and leave their bodies alone. The actual deletion by itinerary now comes from the interface's default `deleteByItineraryId`. The interface also declares `deleteMessage(notificationId)`, documented as marking read the messages that came with a notification, and that needs an override somewhere in this class.

Edge cases: `markDelivered` with an id that has no row changes nothing, as documented. Insert keeps `nullif(?, 0)`, so id 0 still gets a fresh rowid and a nonzero id that already exists still replaces the whole row, including `isRead`. A null text must bind as null through the update statement. `getMessagesForItinerarySingle` binds its argument against `id` rather than `itineraryId`, and I am not touching that here.

Tests should cover the following. A `Message` with each `MessageType` should survive an insert and read back through `getMessageListForItinerary` unchanged. The text update should change `text` and leave `backendId` as it was, and a null text should also be accepted. `markDelivered` should set `isRead` on exactly one row. `markThreadRead` should set it on every row of that itinerary and leave other itineraries alone. `observeItineraryMessages` should return `app.hotel.Message` items ordered by timestamp, with a null url and flightId when no notification matches.